The coroutine bodies cast their scope argument to the opaque type O2.w_2 before handing it to i. SavePhotoCoroutine is one of them. That name says nothing about what the argument is, so it is hard to read or check. These call sites should name the scope as the standard kotlinx CoroutineScope instead.

In SavePhotoCoroutine, g takes two untyped arguments. It casts the first to O2.w_2 and the second to t2.c_2, calls i to get a fresh instance, runs k with Unit, and returns Unit. The first argument is the scope the lambda runs in, but the cast target is an unclear name. Anyone reading this class, or the many similar loaders and effects, has to guess what it is. I want the cast to say CoroutineScope and to import it from kotlinx.coroutines, next to the existing MutableStateFlow import.

This only works if i's parameter type accepts a CoroutineScope. Probably O2.w_2 is, or becomes, the same type, but I still need to check where i is declared. The same edit goes into FamilyIdLoader, FamilyDeleter, SearchEffect, RefreshLambda and the other bodies, so that no cast to O2.w_2 is left behind. Nothing should change at runtime. A test that invokes g with a real scope and confirms the photo path still reaches the state flow is enough.